Callback events arriving from the ECom manager service on binder threads can race with the client callback reference being replaced or cleared. The null check and the call each read the field separately, so the callback can become null in between and crash the binder call. Both the event and precise-call-state notifications should reliably deliver to the current callback or log and drop.

Right now notify and notifyPreciseCallState each read mCB twice: once for the null check and again for the call. These methods run on binder threads, and the field is plain and non-volatile. If anything else in the class reassigns or clears mCB (I still need to check what does besides the constructor), the second read can see null after the check passed. That throws back across the binder, which the existing comment says we want to avoid. Without volatile, a binder thread also might not see an update made on another thread.

I will mark mCB volatile and have each method read it once into a local, then null-check and call through that local. I prefer this to synchronizing, which would hold a lock while calling into client code and risk contention or deadlock on binder threads. The logging and the "CallBack can not be null" path stay the same. A test should construct the callback with null and confirm both methods log and return without throwing. It should also confirm a non-null callback receives the event and the three state values unchanged.